Callers across the chat SDK read the application context from ChatSdk as the property ChatSdk.applicationContext. That form no longer fits how ChatSdk exposes the context. The string-resource helpers and the network-connectivity check in ChatSDKUtils must reach it through ChatSdk.getApplicationContext(), so the SDK builds and these helpers keep working.

Today getStringResource and getFormattedString resolve resources from ContextHolder.contextRef's held context and fall back to ChatSdk.applicationContext when that is absent. isNetworkConnected asks ChatSdk.applicationContext for the ConnectivityManager. The access form on ChatSdk is moving to an explicit getApplicationContext() call, so these reads need to follow it. The same substitution is being made in ChatTicketViewDataFactory, NewTicketActivity and ChatMediaChooser, so I'm keeping every call site consistent rather than adding a local alias or a wrapper in ChatSDKUtils.

Behaviour should not change. The result is still treated as nullable. A null context still gives an empty string from the resource helpers. isNetworkConnected still returns false when there is no context or no active network, and it keeps its try/catch that logs through ZChatSDKLogger. Any remaining uses of the old property elsewhere in the project still need a look, because the compiler will flag them. A test should check both paths. When ContextHolder holds a context, its string is used. With no context, the helpers return "" and the network check returns false.